In the battle's service menu and pause menu, holding the down key (56) probably moves the cursor more than one entry, unlike a real player's press. A held key should move the cursor exactly one entry, so players can pick entries reliably.

The service-menu test in BattleMenuTest moves the cursor with Game.hold(56, …), which keeps the key down only until b.cursor goes past its old value. That hides any repeat: if the menu reads the key on every frame while it is down, the cursor can skip past entries, and the test still passes. The pause menu is not checked for held keys at all. The menus probably act on the key being down, not on a fresh press. The fix belongs in the menu input handling. Nearby tests suggest the same rule for the base screen, which should not take the fire press that opened it. That code still needs a look.

A test can only catch this if it holds the key for longer than one frame. So I press 56 on GameCanvas.instance, sleep 300 ms, release it, and then assert the exact cursor. In the service menu this runs twice, and the cursor should read 1 and then 2. The loop assumes the cursor starts at 0 when the menu opens. In the pause menu, one hold should leave b.menuCursor at 1 before Game.back().